Music and sound effects fail to load because the audio loaders look for files directly under sound/, while the game's assets sit under an assets/ directory. Audio should resolve to assets/sound/NAME.ogg like the other game assets, so music and sounds play again.

Right now createMusic and createSound in ApplicationPlatform build their paths as "sound/" plus the name plus ".ogg" and hand them to Gdx.files.internal. Going by the task, the other game assets are resolved under an assets/ prefix, so the audio paths point at a location that probably doesn't exist and loading fails. The simplest fix is to prefix both paths with "assets/" so they follow the same convention. I could pull the shared prefix into a helper, but with only two call sites that hardly pays off. I'll update the Javadoc so the expected location is written down.

Subclasses might override these methods or build audio paths on their own, and packaging must actually place the files at assets/sound. Both still need checking. A test should confirm that a known name such as a music track resolves to assets/sound/NAME.ogg and loads for both Music and Sound.